The map extension functions no longer compile. The altitude argument of MapCoordinate is now expected to be a Double, but route drawing and radius-for-points computation still pass integer values. Both should build again and keep placing coordinates at the same altitudes as before.

Two places build a MapCoordinate with an integer third argument. drawRouteWithNavigationViewModel computes each endpoint's altitude as the level converted with toInt() times mapLevelHeight. getRadiusForPoints passes point.getFloor() directly. The MapCoordinate altitude parameter is probably now typed as Double, probably because the map SDK was updated. Kotlin does not widen numeric types implicitly, so these calls stop compiling. The simplest fix is to keep the current arithmetic and convert the result with toDouble() at the call site. That way each floor still maps to exactly the same height. I could instead use a Double mapLevelHeight and multiply in floating point, but that changes a shared value and possibly its other users. A local conversion is the smaller change.

The toInt() on the level stays. Any fractional level is still truncated as it is today, and the multiplication still happens in integer arithmetic before the conversion, so large values would overflow exactly as they do now. The level!! and location!! assertions are untouched. Other callers of MapCoordinate elsewhere probably need the same conversion, and I should check for them. A test should confirm that a point on a given floor projects to the same altitude, level times mapLevelHeight, as it did before.